The parser resolves relative links in two places: rewritten `src` attributes, and the "Next Page" link. Each place carries its own copy of the same logic. A link starting with '/' sits at the host root. Any other link sits in the folder of the page being read. I want one shared resolution so both places behave the same, and so any fix to it is made once.

Today both branches read `getDocURL().getPath()` and build "http://" plus `docURLHostPort`. If the link begins with "/" they add nothing before it. Otherwise they add the page path up to and including its last "/". Then they append the link. The text is duplicated almost word for word. I'll move it into one private helper on the parser and have both branches call it. The `src` branch keeps its `src_proto` prefix in front of the result. I'm not making this a general URL-resolution utility, because it depends on this parser's document URL.

The helper takes the host and port from `getHostPort()` rather than `docURLHostPort`. I still need to check that the two give the same value, since that is what keeps output unchanged. The edge cases stay as they are. When the path has no "/", `lastIndexOf` returns -1, the substring comes out empty, and the link follows the host directly. The scheme is always "http". The two callers' absolute-URL checks still differ ("http:" against "http://") and stay that way. A test should pin down root-relative and folder-relative links for both `src` and "Next Page". It should also check that the host and port match the page's.